Nothing checks that WeChat login can be retried when the first attempt's account check finds no account. A guard that blocks re-entry could leave a user stuck on the login screen. I want a test showing that a second WeChat attempt, after a check with no account, still logs the user in and closes the login screen.

On WeChat login, LoginActivity receives the WeChat result through a message on its `handler` and then posts the unionid to `account/qr_check`. A reply of "{}" probably means no account matches, so the screen should stay open. A reply carrying `accessToken` and `userId` should sign the user in and finish the activity. I reach the `handler` field directly and post message 1 with a unionid payload, because the real WeChat SDK callback probably cannot run in the test environment. That same path is what the production callback feeds.

The test first ticks `agree_select`, since login likely requires agreement. It then clicks `weChat`, sends the callback, and settles; the activity must not be finishing. Next I change the stubbed reply to one with a token and repeat the click and callback, then wait with `waitFor` until the activity finishes. The test must pin down two outcomes: the second attempt is not swallowed by leftover state from the first, and `User.accessToken` ends up as the new token. Only the test changes. If it fails, the login activity's retry handling needs a look.